The order address screen's helper classes, such as the reverse-geocode listener, the address text watcher and the HTTP response handlers, send their debug output through a logging class called LogUtil2. That name says nothing about what the class is for, and the "2" suggests a second or stray copy. Anyone reading the code has to open it to learn that it only writes debug logs. The debug logging helper should carry a name that states its purpose, and every caller should use it. The logged tags and messages must not change, so that existing log filtering keeps working.

Today ReverseGeoCodeListener imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with the tag "OrderAddressActivity" in several places: once when the result arrives, five times for the address component fields (province, city, district, street, streetNumber), and once on the null-result path. Its sibling classes in the same package do the same. These are AddressTextWatcher, HistoryAddressResponseHandler, AddressSaveResponseHandler, PoiSearchResultListener and RegionCodeResponseHandler. None of these calls does anything but debug logging, so the class name is the only thing that needs fixing.

I'm renaming the helper in the app package to DebugLog and keeping its debug(tag, message) signature. Each caller then only needs its import and call sites changed. I thought about adding DebugLog as a thin wrapper and leaving LogUtil2 in place, or calling android.util.Log directly. A wrapper would leave two names for one job, which is the confusion I'm trying to remove. Going straight to Log would change behaviour, because the helper may gate output, for example on a debug flag, and that gating probably matters in release builds. A straight rename keeps whatever the helper does now.

In this listener nothing else moves. The tag strings stay the same, including the misspelled "distric:" label, so no message text changes. The control flow stays the same too. The null check on the result, the write to activity.addressComponent, setAddressComponent on LocationProvider, and the call to applyGeoResult all keep their order. The only difference is which class name the calls go through.

All remaining references to LogUtil2 in the project still need to be found and updated, including any outside this package and any in configuration such as ProGuard rules that may name the class. Otherwise the build breaks or a keep rule goes stale. No behaviour test applies to this change. A successful compile with no LogUtil2 references left, plus a quick logcat check that the "OrderAddressActivity" tagged lines still show up when the geocoder returns, would confirm it.